The audio cache service sends all of its local notifications (loaded, saved, cancelled, deleted, already in cache, status changes and errors) through a call named `a` on its local broadcast manager. It is unclear what that method is, and it is probably not the standard local broadcast API the rest of the app is moving to. Every one of these notifications should go out through the normal local broadcast send call, with the same actions, categories and extras, so screens and helper services that listen for cache events keep receiving them.

Today every broadcast helper in the service works the same way. It builds an Intent, sets an action under the AudioCache.broadcast prefix, adds CATEGORY_DEFAULT and puts in extras such as FROM_URI and TO_PATH, FILENAME, FILE, ERROR_MESSAGE or STATUS (the cache status's name), then hands it to `localBroadcast.a(intent)`. The same call appears in the status-change path just before `externalListener.onStatusChanged` runs, and in the error branch that puts its message into the FILE extra. What `a` is exactly is unclear. The intent contents are fine. The delivery call is the part I don't trust.

The new loader, saver and updater services send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` from the support library. The playlist manager is getting the same treatment, going from `broadcastManager.a` to `broadcastManager.sendBroadcast`. So the fix is to make this service speak the same API: replace each `a(intent)` with `sendBroadcast(intent)` and keep everything else as it is. I still need to check that the `localBroadcast` field is declared as that support-library LocalBroadcastManager and filled with `getInstance`. If it is some other type, that declaration has to change too.

I can see two other routes, and I'm turning both down. I could keep a small method named `a` that forwards to `sendBroadcast`. That hides the problem and keeps a name nobody can read. I could also switch to the Context's global `sendBroadcast`. But the listeners are probably registered with the local manager, so a global broadcast would change who can receive these intents and would likely never reach them. Calling the local manager's `sendBroadcast` directly is the smallest change and matches the new code.

There are a few edge cases. `sendBroadcast` returns a boolean saying whether any receiver matched. These helpers ignore it, and nothing here needs it. Also, the local manager delivers asynchronously on the main looper. In the status-change path, the external listener may therefore be called before local receivers see the intent. I need to check whether any receiver depends on seeing the broadcast first. If one does, `sendBroadcastSync` would be the choice, but I don't expect it. The generic error broadcast sends an empty string in FILE, and that has to stay unchanged so receivers that read it still get a non-null value.

Beyond this file, the playlist manager's five broadcast helpers need the same replacement. I should also search the project for any other `.a(` calls on a broadcast manager so none are missed. Receivers that listen for these actions don't change, because the actions, categories and extra keys stay the same.

A test should register a receiver with the local broadcast manager for each cache action with CATEGORY_DEFAULT. It should then trigger the helpers (loaded, saved, cancelled, deleted, already in cache, the error-message path and a status change) and assert that each intent arrives with the right extras. That means FILENAME for loaded/saved/cancelled; FROM_URI and TO_PATH for the key/path ones; ERROR_MESSAGE plus FILE for error messages; an empty FILE for the plain error; and STATUS equal to the status name alongside FILE for status changes. It should also check that the external listener still gets its callback.